Three join test classes (input, render and screen) each carry the same two pieces of setup code. One starts the Fabric loader once per run, guarded so it does not start twice if another test class already started it. The other hands a translator custom payload to the client through the Bedrock protocol. Because the copies are identical, any change to how the loader starts or how a payload is delivered has to be made in three places and can drift. I want one shared place for this setup, used by all the join tests, with unchanged behaviour.

Today each of BedrockInputJoinsTest, BedrockRenderJoinsTest and BedrockScreenJoinsTest has a @BeforeAll that checks whether FabricLoaderImpl.INSTANCE.mods() is empty. If it is, the method loads the loader, starts it and calls ExampleClient.loadTranslation, each time with its own class's classloader. Each class also has a private generic receive method. It builds a PacketWrapper for ClientboundPackets26_3.CUSTOM_PAYLOAD on the session's user, writes the channel as a Types.STRING, writes the message with the given Type, and sends it through BedrockProtocol. The three copies differ only in which class supplies the classloader.

I will move both into one public final utility class in the shared bedrock package, with a private constructor and two static methods. The start method keeps the mods().isEmpty() guard exactly as it is, since a run can execute these classes in any order, and StartTest may already have started the loader. It loads with the utility class's own classloader. All these tests run from the same test classloader, so that is probably equivalent, but it is worth confirming. A shared abstract base class would also remove the duplication, but a static helper is simpler. It lets each test keep calling receive(...) unchanged through a static import, and it does not force an inheritance structure on unrelated test classes.

Each test class then swaps its body for a call to the shared start, statically imports receive, and drops the imports it no longer needs: PacketWrapper, Types, ClientboundPackets26_3, BedrockProtocol and FabricLoaderImpl. I should check whether each class still uses Type elsewhere before dropping it. The render test probably still references it, so its import stays. The input and screen tests can lose it. ExampleClient stays imported because the tests use ExampleClient.Session.

No new assertions are needed. The existing join tests should pass exactly as before. They should also pass when run together in one JVM, which confirms the once-per-run guard still holds when several classes call the shared start.